Converting dp to pixels is done through more than one helper, with names such as DensityUtil.dpToPx, DensityUtil.dip2px and CommonUtils.dpToPx. Every caller, including the search history grid, should use one shared conversion so sizes are computed consistently and the duplicate helpers can go.

SearchHeaderView sizes historyGridView by counting rows, bumping the count for a partial row, and setting a MATCH_PARENT-wide LinearLayout.LayoutParams whose height is rows times DensityUtil.dpToPx(getContext(), itemHeightDp). The same idea is spread across several helpers elsewhere: DensityUtil.dip2px in the player and info views, DensityUtil.dpToPx in fragments and headers, CommonUtils.dpToPx in ShakeActivity. I am settling on CommonUtils.dip2px as the single entry point, since CommonUtils is already imported in places and the dip2px name is already used in the player and info views. Here that means swapping the import and the one call.

The multiplication stays outside the conversion, so rounding happens once per item height and is then scaled by rows. That matches today only if dip2px rounds the same way dpToPx does, which I still need to check. The float and int arguments other callers pass must both be accepted. Every remaining DensityUtil reference has to go before the class can be dropped, and files that already import CommonUtils must not end up with a duplicate import. A test should pin the grid height to rows times the converted item height at a fixed density.